The Realm migration class gives a generic, identical name to the object schema it edits in every version step, so the step for TeamTargetBuisnessRealmModel and the step for CustomerDetail look alike. Anyone reading or extending the migration has to look up which class each block touches. The names should show which model each step changes, with no change in behaviour.

Inside MyMigration, each oldVersion block fetches a RealmObjectSchema with schema.get(...)!! and then calls addField on it. The first block adds To_Date and From_Date as java.util.Date to TeamTargetBuisnessRealmModel. The version-2 block adds six String fields to CustomerDetail: subcategoryid, callme, whatsapp, direction, designation and linkedin. Both blocks store the schema in a local named schema1. That name says nothing about the class, and two blocks using the same name invite copy-paste mistakes when a third version step is added. I'll rename the locals to teamTargetSchema and customerSchema so each block's target is clear where it is used.

This is a pure rename. Each variable is declared inside its own if block, so there is no clash or shadowing, and nothing outside the blocks refers to them. The comments about !! throwing on a missing class and addField throwing on a duplicate field still hold. The version checks, field names, types, Log call and the misspelled class-name string stay exactly as they are. The string must match the registered model, so I won't correct its spelling. Existing migration tests, if there are any, should pass unchanged; one that migrates from version 0 and checks that all eight fields exist would confirm the behaviour.